The background option click listener is hard to read: it uses a meaningless parameter name and copies the same adapter field into two throwaway locals. I want it tidied with clear names and no change in behaviour, so later fixes to background selection are easier.

Right now the constructor takes the position as `i`, and `onClick` copies `this.holder` into `fontAdapter` and then again into `fontAdapter2` before using them. That is just noise. I'll rename the parameter to `index` and use `holder` directly. The order of operations has to stay exactly as it is: refresh the row at the current `selectedPosition` first, then set `selectedPosition` to `index`, then refresh that row. If the assignment moved ahead of the first `notifyItemChanged`, the old row would never be redrawn as deselected. Clicking the already selected item still notifies the same position twice, which is harmless. I'll keep a short comment about that ordering.

`BackgroundChooserListener` in the blend screen gets the same treatment: `i2` becomes `position` and the `blendActivity2` alias goes away. Dropping `.intValue()` there probably depends on the type of `stickerResIds` changing elsewhere, so that still needs a look. A test should check that after a click `selectedPosition` equals the clicked index, and that `notifyItemChanged` is called with the old position and then the new one.